Realm lookups across the chat and message screens still carry explicit casts on the result of findFirst(), even though the query helpers already return the right type. These casts are redundant noise. Remove them so the query code reads cleanly without changing what any screen does.

In the message page's sticky toggle, the TEAM_CHAT and GAME_REPLAY cases build a query through RealmUtils.w(SomeClass.class) and cast the result of findFirst() to RealmTeamMessageList or RealmGameReplayList. If the helper is generically typed on the class passed in, findFirst() already yields that type and the cast does nothing. I should still check RealmUtils.w and queryRealm to be sure they return a typed query and not a raw one. If they are raw, dropping the cast will not compile, and the fix belongs in the helper's signature.

The same pattern repeats in GameReplayController, GroupInviteFriendActivity and LbsChatController, so I'm sweeping those too and leaving the rest of each statement as it is. The null checks stay, and so does the unfiltered findFirst() in GAME_REPLAY. No test is needed for a cast removal. A clean compile of every touched file is the real check, along with any warnings that appear.